The upload button on the statistics tab only shows a "正在上传，请勿多次点击..." progress dialog and never sends anything. Pressing it should upload the pending local call records, close the dialog when done, report success or failure, and refresh the statistics figures afterwards.

When the list has entries, the click handler in StatisticsFragment currently just calls showProgressDialog. Nothing is uploaded and nothing dismisses the dialog. MainActivity already has an empty private uploadCallInfo stub. It also has the presenter with its onSaveSuccess and onSaveFailed callbacks, and onSaveSuccess already moves type "0" records to type "1". The upload belongs there, next to the daoSession and mvpPresenter that hold the records and the callbacks. Rebuilding that plumbing in the fragment would duplicate it.

So the fragment casts mActivity to MainActivity and calls a now-public uploadCallInfo, which opens the dialog itself. The cast assumes the fragment is always hosted by MainActivity, which I should confirm. Both callbacks need to dismiss the dialog. On success the fragment is told to reload through a RefreshBean post. A test should check that only type "0" records are sent, that the dialog closes on both success and failure, and that records end up as type "1" after a successful upload.